The diagnosis date page only offers years from 1950 to 2006. Anyone diagnosed after 2006 cannot enter their real year, and a stored later year matches no list item, so the year box silently keeps its old selection. The year list should run from the current year back to 1950, newest first, so recent diagnoses can be recorded and shown correctly.

Right now the year model is filled from a fixed array of 57 entries, counting down from 2006 to 1950, so index 0 is 2006. Loading a stored date picks the year by its text through setSelectedItem. A year after 2006 has no matching item, and the previous selection stays in place. With no stored date every box falls back to index 0, meaning 1 January 2006. The cause is the hard-coded top year, together with an array size that has to be kept in step with it by hand. I'll compute the current year from a new GregorianCalendar, size the array as that year minus 1950 plus one, and loop down from it. That keeps 1950 as the floor and puts the newest year at index 0. The sibling panels with the 1980 floor get the same treatment.

Because index 0 now moves every year, anything that picks a year by index is fragile. The depression test used index 1 to mean 2005, and it needs to select "2005" by text instead. The comments on both the stored-date path and the no-date fallback also need rewording. A test should store a diagnosis date in the current year, run init, press Next, and check that the saved year is still the current year. Before this fix that case would not survive.